Firmware installation sometimes proceeds on a broken base. Unzipping the firmware archive reports success whenever the destination folder exists, even when an entry failed and later entries were never written. Reading the firmware's JSON description can also produce corrupted text: stray bytes at the end, or mangled non-ASCII characters. Unzip should report success only when every entry was extracted, and the JSON should be read back exactly as stored in the file, as UTF-8.

In `unzip`, any exception on an entry is caught, logged and ends the loop, but execution then falls through to the `isDirectory()` check. A partial extraction therefore returns true whenever the directory exists, and the javadoc even documents this. The fix is to return false from the catch block. The `finally` still closes `zipfile`, so nothing leaks. The directory check stays as the last step on the success path, and I am rewriting the javadoc and the inline comment so they describe the new contract. Callers that rely on the boolean probably need a look, because they now see false in cases where they used to see true.

The JSON reader is broken in two ways. It builds `new String(b)` from the whole buffer on every read and ignores the count that `read` returns. A final short read therefore appends stale bytes left over from the previous read. Decoding each chunk separately also cuts a multi-byte UTF-8 character in two when it straddles reads, and it relies on the platform default charset. Trimming each chunk to `count` would fix the stale bytes but not the split characters. So I will collect the raw bytes in a `ByteArrayOutputStream` and decode once, explicitly as UTF-8. I will also close the stream once reading is done. The `JSONObject` validation that follows stays as it is.

Tests should check three things. An archive whose extraction fails partway makes `unzip` return false. A JSON file longer than the buffer, whose length is not a multiple of it, parses without trailing junk. A non-ASCII character placed across a buffer boundary comes back intact.